Picking a Samsung-style parallax clock widget sometimes never applies the style. The resource comes as a zip archive, but the listener saves it straight to the path where the clock view expects an unpacked folder. It checks for a file there, not a folder. The clock should download, unpack and install correctly. A stale or empty leftover should never count as installed.

Today SamsungClockClickListener treats the style as present when the file destFile (the widget's name under the "parallax_clock_cfg" resource dir) exists and has a length above zero. If it is missing, the listener downloads zip_url straight onto that path. SamsungClockView reads that path as a folder, so a downloaded zip sitting there is the wrong shape. Also, destFile.length() on a directory says little about whether the install is complete. So I will key the check on destFile.isDirectory and download to name + ".zip" beside it. ThumbnailDownloadCallback then has to unzip that archive into the folder in onSuc before it runs the install on the UI thread. If the fragment is detached, it should return before unzipping. ComposeWidgetClickListener has the same flaw, and I will fix it in the same way.

One edge case: a plain file left at destFile from the old behaviour will now fail isDirectory, so a new download starts. Whether unzip copes with that clash still needs a look. A test should check three cases. A missing folder starts a download to the .zip path. After success, the folder exists and the style is applied. An existing folder is applied with no download.